The view binding for the RongIM conversation chat fragment does not follow the ButterKnife contract that the other bindings in the app use. It calls helpers with unclear one-letter names on an unclear class, and its cleanup method is `a()` rather than `unbind()`. The fragment's views, badges and click targets should be bound and released through the same readable helpers and the standard `unbind()` entry point as the neighbouring bindings. That keeps the message tab building against the current library, releases its views correctly, and leaves the code readable.

Today this binding imports `butterknife.a.g_2` and uses three helper shapes. `g_2.c(source, id, desc, Class)` finds a required view and casts it. A three-argument `g_2.a(source, id, desc)` returns a plain `View`, which is used for click targets. A four-argument `g_2.a(view, id, desc, Class)` casts a view already found. The class implements `Unbinder` and carries `@Override @CallSuper` on a method named `a()`, which throws "Bindings already cleared." when `target` is already null. The class comment and the field comment both describe cleanup in terms of `a()`.

The root issue is that none of these names match the library API that the sibling bindings use. The me-tab binding already goes through `butterknife.internal.Utils` with `findRequiredView` and `castView`. If `Unbinder` declares `unbind()`, then `@Override` on `a()` probably does not compile. Even if it does, a caller that invokes `unbind()` on the fragment's binding would never reach this cleanup. The fragment itself also needs a look, to confirm it holds the binder and calls `unbind()` when its view is destroyed.

I am treating this as a faithful rename and not a rewrite. I could replace ButterKnife here with hand-written `findViewById` calls, or move the fragment to a different binding mechanism. That would make this one file unlike every other `_ViewBinding` in the project and would change behaviour I have no reason to touch. Instead I map each call one-to-one. `g_2.c` becomes `Utils.findRequiredViewAsType`, and the three-argument `g_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `g_2.a` applied to the already-found view becomes `Utils.castView`. The method `a()` becomes `unbind()`. The two overloads of `g_2.a` are the trap: I have to tell them apart by arity and by whether the first argument is `source` or `view`, not by name. The description strings, ids, target classes and the order of calls all stay exactly as they are.

A few spots need care. `mLytFriend` is assigned the raw `View` from `findRequiredView` with no `castView`, and I keep it that way. The search icon and the exposure image are both fields and click targets. For those, the found view must still be stored in `viewChatRongSearch` and `viewImgExposure` before the listener is attached, so `unbind()` can detach it. The cancel button id comes from `com.luck.picture.lib.R`, not the app's `R`, and that must survive the rename untouched. The click-only views (like, visitor, say-hi, interactive, comment, cancel) are reachable only through this binding's fields, so they must still be cleared in `unbind()`.

Beyond this file, the comments that mention `a()` need to say `unbind()`. The activity binding for circle messages is mid-migration: it still calls `Utils.c` and `Utils.a` in places, so it moves to the same named helpers. Any remaining `_ViewBinding` that imports `g_2` or overrides `a()` probably needs the same treatment. I also need to search for direct callers of `a()` on these binders, because they would break once the method is renamed.

A test should inflate the fragment's layout, construct the binding, and assert that every annotated field is non-null and has the expected type. It should check that clicking each layout reaches `toggleItem` and that clicking the exposure image reaches `clickExposure`. After `unbind()`, it should assert that the fragment's fields are null and that the click-target views have no listener. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared.".